In the Robolectric canvas shadows, the precision menu's grid and measure tools never lead the user anywhere when their options are tapped. The shadow engine only counts the configure request, so the app never opens the grid types or the drawing scale. We need those requests to reach the app the way the real engine's navigation does, so the grid-types flow from the precision menu can be tested end to end.

Right now ShadowNativeCanvasElements creates the precision element with a bare live(NativeCanvasPrecisionElement()). That shadow never gets the CanvasModel. Its grid and measure tool shadows only increment configureRequests in configured(). To show the grid types or the drawing scale, the tools have to tell the model's interfaceListeners through onNavigationTriggered. That means they need the model, and the precision element has to pass it down to them.

I will build precision the same way as layers, library, quickClear and the others: the typed live<NativeCanvasPrecisionElement, ShadowNativeCanvasPrecisionElement> form, with a block that sets model. In the precision shadow I will add a lateinit model and apply the same pattern to grid and measure. configured() will take an optional Navigation, ConfigureGridType for the grid and ConfigureDrawingScale for measure. Guide, recognition and snap pass nothing, so they never touch their model, which stays uninitialised and harmless. The lazies only run once the model is set, so the order is fine.

A test should open the precision menu, tap the grid row's options, and check that the settings overlay appears. Inside it, a locked perspective grid should stay unselected, Lined should be chosen, and its presets should reach the engine. The custom preset should stay locked until the user has Pro.